The match Info screen starts a fresh worker thread and a fresh Volley request queue every time it loads, so repeated opens leave idle threads and queues behind. It also has three visible faults. When the first id in a squad or bench list matches no player, the names shown begin with a stray ", ". When no match id is available, it tries to queue a request that does not exist. A native ad that carries no images crashes the screen. Loads should reuse app-wide resources, name lists should always read cleanly, and both missing-data cases should fail quietly.

Today each load path in Info builds a loader, either dataLoader or dataLoaderCLL. When the callback is on the main thread, it hands the loader to Executors.newSingleThreadExecutor(). That executor is never shut down, so its thread stays alive after the one task finishes. The network step then calls Volley.newRequestQueue(getActivity()) for every load. That starts another set of dispatcher threads that nothing ever stops. The Scorecard fragment has the same executor pattern, and the project already has an AppUtils helper class. I'll route both kinds of work through AppUtils: runInBackground for loaders, and requestQueue(context) for the app's single queue. Both fragments then draw on one pool and one queue.

I could instead keep an executor field per fragment and shut it down in onDestroyView. Live_Line_Fragment is being changed to shut its local executor down right after queuing its five chained loaders. Here, though, each load is a single fire-and-forget task, and a shared worker costs nothing per load. The Volley queue really is meant to be an app singleton. The main-thread guard stays exactly as it is, along with its documented behaviour: off the main thread nothing starts and the progress bar stays up.

The name-joining bug sits in the four loops that fill team_1_playing_xi, team_2_playing_xi, team_1_bench and team_2_bench. The loops decide whether to add the leading ", " by testing i == 0, which is the index into the squad id array. If the id at index 0 has no matching player in playersArray, nothing is appended on that pass. The first name that is found later then gets the separator, and the text reads ", B". The real question is whether the view already holds a name, so I'll test whether that view's length is 0. This relies on the views starting empty, which the existing comment already states and the later empty-text checks already assume. The inner i == length branch I leave alone.

The request is built with a ternary that yields null in one branch; the new comment ties that branch to a missing match id. It is followed by assert listdata != null. Assertions are normally off on Android, so the null then reaches add() and fails there. I'll keep the assert and guard the add with a plain null check, so a missing id just means no load. getActivity() still has to be non-null at that point, as before. I'll keep that note in the comment rather than pretend it's handled.

In populateUnifiedNativeAdView, getImages().get(0) throws when the ad carries no images. Video-only ads probably hit this. I'll set the main image only when the list is non-empty. The doc comment also needs rewriting, because it currently says an image is required. The unused imports of Volley and Executors go away.

Tests should pin down a few things. Reloading Info repeatedly must not grow the live thread count. A squad whose first id is unknown must render "B, C" with no leading comma, and the same goes for the bench lists. A load without a match id must not throw. Populating an ad with an empty image list must leave the main image unset and not crash.